The helper that folds a boolean into a running hash sits in a catch-all utility class under a vague name, so hashCode implementations across many value classes read poorly. We want it in a clearly named home for value-hashing helpers, producing identical hash values.

ImageRequestConfig.hashCode chains four calls to GeneralUtils.hashBoolean on top of PathShapes2.combineHashMap over the tags. It folds allowConversion, allowHardware, allowRgb565 and premultiplied with multiplier 31, in the same order equals checks them. The helper works, but GeneralUtils is a grab bag and hashBoolean says little about what it does. Other model classes follow the same pattern: FormField, GiftCard2, OrderListingItem, TextBlockStyle, BinaryImage, ImageLoaderDefaults and more. So I am renaming it to ValueHashHelpers.combineBoolean everywhere at once rather than leaving an alias behind.

The arguments, their order and the multipliers stay exactly as they are, including the 923521 with a constant false in ImageLoaderDefaults. No hash value should shift. GeneralUtils.hashList is a separate helper and stays where it is. Any remaining call sites in files I don't touch still need a look. A test should pin hashCode output for a config with mixed boolean flags, so it matches the current values and stays consistent with equals.